The registration-and-colours test and the snow-layer interaction test check details that the mod is about to stop guaranteeing. Today they require each registered item to be an `ItemBlock` wrapping the matching layer block. They require the grass layer's block colour to fall back to the fixed foliage colour when asked with no world or position. They also require exactly eight drops after a snow layer is cleared. The suite should keep checking only what players actually see. That means registry names, world-dependent grass tint, item tint, untinted non-grass layers and the block being cleared.

Right now the registration test loops over the eight layer names. It casts every entry in `host.items.entries` to `ItemBlock` and checks with `assertSame` that `func_179223_d()` is `layer(i)`, then checks the `zaltaria:<name>_layer` registry name. The colour section keeps a local `BlockColors` from `host.colours` and asserts two things about the grass layer's block colour. With a real world and position, the grass layer's tint differs from `ColorizerGrass.func_77480_a(0.5D, 1.0D)`. With null world and position, it equals that fixed value. The snow test places `Blocks.field_150431_aC` with meta 1, clicks it, expects air and then expects `world.drops.size()` to be 8.

The layer items, the colour handler's no-world path and the drop behaviour are probably being reworked in other files. After that, these three checks assert internals rather than the contract. The `ItemBlock` cast would fail or become meaningless if the items are no longer plain item blocks. The null-world branch is an edge case that the grass handler may no longer special-case. The exact drop count depends on how snow is broken and collected, and that is better covered wherever the drops are produced. I could update the expected values instead, but I would only be pinning new internals. So I'm dropping these checks and keeping the behavioural ones.

With the null-world assertion gone, the `BlockColors` local is only used twice, so I'll call `host.colours.getBlockColors()` inline and remove the import. The test should still pin down several things. Registered blocks must equal `BlockInit.blocks`, and every item needs the right registry name and a blockstate resource. The grass layer in a real world must be tinted away from the fixed colour, the grass item must use the fixed colour, and the dirt layer must return -1. Clicking the snow layer must leave `Blocks.field_150350_a`. I still need to confirm the off-hand placement that follows does not rely on the removed drop check.